In CQBC10L, pressing F03 is meant to leave at once and return to the G9MAIN label, without writing back the current record and without running qLabel(G9GES1). Today the jump request probably never reaches the label dispatch, so F03 does not exit as it should.

In the F03 branch after ags1(), the code sets indicator 10 and calls gotoLabel.eval("G9MAIN"), then returns. The label names are matched as text against a goto variable, and that variable is probably £mu_cqbc10l_goto rather than gotoLabel. If so, writing "G9MAIN" into gotoLabel does nothing, and the caller falls through to its normal flow. The fix is to write the label into £mu_cqbc10l_goto, which is the variable the rest of the program reads. It probably already exists in this class, but I still need to confirm that. I prefer this to renaming or rewiring the dispatcher, which other paths may depend on.

The F12 branch and the early return stay as they are. I also update both comments that name the goto variable, including the one warning that renaming G9MAIN breaks the string set in ges1. A test should press F03 and check three things: control arrives at G9MAIN, the current record is not written back, and G9GES1 is skipped.